The lambda dispatch class in com.stripe.android.common.taptoadd.ui casts its composer argument to `c1.m`, a name that is unclear. The Compose runtime type is `androidx.compose.runtime.Composer`. The class should refer to that type, so the code reads and type-checks the same way as the related wrappers that are being moved to the standard Compose runtime names.

ScreenLayoutContent is a Function2 that switches on caseIndex and forwards callback, modifier, changedFlags, defaultFlags, the composer object and the changed Integer. It forwards to TapToAddLayoutKt.d for case 0, PollingScreenKt.f for case 1, and ShopPayButtonKt.b otherwise. Right now the composer is cast to `c1.m`, which is imported at the top. I will swap that import for androidx.compose.runtime.Composer and cast to Composer in all three branches. The dispatch order, the argument order and the returned values stay as they are.

This only works if the three callees take a Composer parameter. If they still declare `c1.m`, the calls will not compile. So I need to check those signatures, and they probably have to move in step with this class. The sibling wrappers are being moved to Composer in the same way, and some of them also switch `s_2.F` to RecomposeScopeImplKt.updateChangedFlags. This class never builds its own flags, so it needs no import for updateChangedFlags. A test should check that each caseIndex reaches its own callee with the Composer and flags passed through unchanged, and that it returns what the callee returns.